Sync can stall for good in some response paths. One is a successful fetch whose inner checks all pass without returning early. The other is a successful put whose body is null. In both, the sync state is never set to its idle value and pending work is never dispatched. Queued changes then sit unsent. Every response path should settle the state and continue.

In the first callback, the success branch checks the response body in a nested block, and some branches there return early. When the nested checks finish without returning, control falls out of the success branch. Nothing sets syncState.RemoteActionCompatParcelizer to 3 or calls dispatchPending(). The else branch does both. So the in-flight marker probably stays set, and later requests wait behind it forever. The put callback has the same gap: a successful response with a null PutResponse just returns.

The simplest fix is to do what the else branch already does at the end of the fall-through path and just before the null-body return. That means setting the state to 3 and calling dispatchPending(). I could restructure this into a finally-style path. I'd rather not, because the early returns inside the nested block may already handle state themselves, and running the reset twice could dispatch twice. I should check that those returns do reset. A test should mock a successful fetch that passes all inner checks, and a successful put with a null body. It should then assert the state ends at 3 and pending operations are dispatched exactly once.